The suspend frame RepositoryCallContinuation still re-enters StateSource through fetch, even though that call is now meant to go through emit. Callers that suspend here must resume into the right StateSource method. The frame and its class comment should name emit.

RepositoryCallContinuation is a ContinuationImpl frame. In invokeSuspend it stores the incoming result and sets the sign bit on label so the callee can tell a resumption from a fresh call. It then calls source.fetch(null, this), re-entering with itself as the continuation. The class comment also says the frame belongs to StateSource.fetch. The suspending entry point in StateSource is moving to emit, so this frame has to re-enter emit. Otherwise it resumes a method whose state machine doesn't recognise it, or that may no longer exist.

I keep the frame's mechanics as they are: the result field, label |= Integer.MIN_VALUE, and passing null plus this. Only the target method and the doc comment change. I still need to check whether emit's first parameter takes null the way fetch did. Any other frames or callers that reach StateSource.fetch probably need the same change. A test should suspend inside emit, resume the frame, and confirm it lands back in emit with the result intact.